The map screen's accessor for its embedded QuavaNexMapFragment is named `getMap()`. Callers then need `getMap().getMap()` to reach the GoogleMap, which is confusing to read and easy to misuse. The accessor should be named so it is clear that it returns the fragment and not the map.

`UIMapFragmentSingular.getMap()` returns `mMapFragment`, a QuavaNexMapFragment. That fragment has its own `getMap()`, which returns the GoogleMap. The result is chains like `getMap().getMap().getProjection()` in RadiusSlider and `mapUi().getMap().getMap()` in DetailJobsTest, where one name means two different things. I'm renaming the outer accessor to `getMapFragment()`. The inner GoogleMap getter keeps its name, because "map" is the right word for what it returns. Renaming the inner one instead would touch fewer call sites but would still leave the outer name wrong.

It is a pure rename with no change in behaviour. Every caller has to change too: the internal uses in `centerOnRadiusAnimated` and the pager log line, RadiusSlider, MapJobsTest's `map()` helper, and the two lines in DetailJobsTest's zoom and centering check. Any other callers probably still need a search. The existing tests, such as the check that the pin is centred at zoom 13.5, should pass unchanged and confirm it.